The activity's view code is full of explicit casts on findViewById results, and the IDE and lint flag many of them as redundant. Examples are casts to RadioButton when adding to the option list, AdView when assigning the ad views, and TextView, Button or RadioGroup when only plain View methods such as setBackgroundResource, setVisibility, setPadding or setEnabled are called. These casts add noise and warnings without adding any type safety. I want the unnecessary casts gone so the code reads cleanly and compiles without those warnings. Behaviour on screen must stay exactly as it is.

Right now the activity casts nearly every findViewById call. The setup code does it when filling optionButtons with the four choix2x radio buttons, and the menu and game screen setup does it when assigning adView from adView1 or adView2. Inside the loops over topViewIds and gameViewIds, each branch casts to Button, TextView or RadioGroup before setting a background or padding. updateChoiceLabel casts R.id.choix to TextView only to toggle visibility. The block that chooses a parchemin background for R.id.pays, by string length and screen width, casts on every one of its nine calls.

These casts are redundant now that findViewById is generic and infers its return type from the target. Assigning to the AdView field or to the TextView local pays4 needs no cast. Adding to optionButtons should infer RadioButton, provided that list is declared with that element type, which I should confirm at its declaration. Calls whose method lives on View itself need no cast either: setBackgroundResource, setVisibility, setPadding and setEnabled. In all of these the cast only told the compiler something it could already infer or didn't need, and lint reports it.

I'll keep every cast that is actually required. setTextColor, setTextSize and setText belong to TextView, so lines like the i == 4 branch in the game loop keep their TextView cast. The Button cast on setTextColor in the top-view loop stays as well, as do the Button setText calls inside the language branches of the i == 11 block. That leaves some branches mixing cast and uncast calls on the same id. A neater option would be to look each view up once into a typed local. I'm deliberately not doing that here, because it restructures the loops and goes beyond removing warnings. Keeping it to cast removal keeps the change mechanical and easy to review.

A few edge cases are worth checking. Removing a cast also removes the runtime ClassCastException that would fire if a layout id pointed at the wrong widget type. For the View-level calls that check never protected anything that was used. For assignments to typed variables the generic method still casts implicitly at the call site, so failure behaviour there is the same. The View-level methods resolve to the same implementations, because virtual dispatch doesn't depend on the static type. The only risk would be an overload that a subclass declares differently. setPadding and setEnabled are declared on View, and widgets such as TextView override them, but dispatch still reaches the override. Nothing else in the file needs to change, and the layouts and resources stay untouched.

Inference only works if the project compiles against an SDK recent enough to have generic findViewById. The existing assignment of findViewById to typed variables would need that too, so I'll confirm the compile SDK level before relying on it. If the optionButtons list were declared raw or as a list of View, dropping the cast would still compile but would change what the list holds. That makes the declaration worth a look.

There is no new behaviour to test. The checks that matter are that the build succeeds with fewer redundant-cast warnings, and that the menu and game screens look and act the same as before. That covers the argent backgrounds on the top and game views, the radio group padding, the enabled validate button, the choix label hidden when questionType is 1, and the parchemin background tracking the country name length and screen width. An instrumented UI test asserting those backgrounds and visibility states would protect against regressions if anyone later refactors the lookups.